When the model explorer view is closed, especially while the workbench is shutting down or its site is being torn down, removing its selection listener can fail or miss the page it was registered on. That can throw errors or leave a stale listener on the page. Closing the view should always cleanly unregister the listener from the same page.

Right now ModelExplorerView registers partListener through getSite().getPage().addSelectionListener. In the composite's dispose listener it removes it through getSite().getPage().removeSelectionListener. The removal asks the site for the page again at dispose time. By then the view's site may already be partly disposed, and getPage() could return null or a different object. That would throw or leave the listener attached to a page that, as the comment says, outlives the view. The simplest fix is to look up the IWorkbenchPage once, keep it in a local variable, use that for both add and remove, and let the dispose lambda capture it. That guarantees symmetry.

An alternative is to override dispose() on the view. But the existing code ties cleanup to the composite, and I'll keep that. No other files change, but others probably need the same pattern; that still needs a look. A test should open and close the view, including during shutdown, and check that no exception is raised and that the page no longer notifies the listener.